Several views set or compare visibility and overscroll mode using raw integers like 0, 8 and 2, with comments explaining what each number means. The code should use the named View constants instead, so it reads clearly without those comments and can't drift out of sync with them.

In PlaylistLoadCallback the list visibility is picked as 0 or 8, depending on whether any communities came back. A comment translates these to View.VISIBLE and View.GONE. The same pattern shows up elsewhere. ArtistScreen hides "status" with 8, and DonateClickListener shows "error" with 0. CircularProgressView and ToolbarClickListener compare against 0, and one Kotlin view builder sets overScrollMode to 2. The values themselves are right. The problem is that anyone reading has to trust the comment, and a wrong comment would go unnoticed.

I'll swap each literal for the matching View constant and cut the comments down to the part that explains intent, such as why the list appears only when it has items. Since the constants have the same values, behaviour is unchanged and no new test is needed. Existing tests of visibility on empty versus non-empty results should still pass. Each file needs an android.view.View import. ApiTask lacks one, and the others still need checking. That includes PlaylistLoadCallback, which already refers to View for its list variable, so it probably has the import.